The static analysis and IDE inspections for this Android reader app flag many casts that do nothing, because the expression already has the target type. In this activity, the article maps and the "imageUrl" values taken from the data list are cast to types they already have. The same pattern appears in several other screens and helpers. The noise hides warnings that matter and makes the code harder to read. I want these redundant casts gone wherever they are truly redundant, with no change in behaviour, and the project still compiling cleanly.

In this activity, doSomeThing passes dataList.get(currentID).get("imageUrl") to dealItemClick with an explicit (String) cast. Both branches of the currentID check do the same thing. The list's maps are probably typed with String values, so the cast adds nothing. In the refresh and load-more paths, the maps variable is already declared as HashMap<String, Object>. It is still cast to HashMap<String, Object> each time it goes into ReaderHelper.getColumnArticalsList. A cast to the static type a value already has compiles to nothing, so dropping it cannot change what runs.

I am only removing casts, not restructuring. The identical if/else in doSomeThing is tempting to merge, but that is a separate clean-up. I leave it, along with the boxed Boolean construction for hasMore, so this stays a pure no-op for the compiler's output.

The edge case I have to watch is a cast that only looks redundant. I keep any cast whose removal changes the static type or overload resolution. In the fragment, the (GridView) cast on findViewById is needed, while the (View) cast on the parent view is not. In ShareHelper, the outer (ReaderApplication) cast must stay, and only the inner (Activity) cast goes, which relies on activity already being declared as an Activity. For the imageUrl argument, the change compiles only if get really returns String or dealItemClick accepts the wider type. The compiler will tell me if I am wrong. In ReaderHelper, the (String) cast is applied to it.next().toString(), and toString() already returns String, so it goes even though the Iterator is raw. The GsonUtils and SAX handler results can lose their casts only if those methods already declare generic return types. That still needs a look if the build complains.

There is no new behaviour to test. The check is that the project compiles without new unchecked or type errors and the inspection count drops. The column refresh, load-more and item-click flows should still show the same articles and open the same images as before.